Pulling to refresh the chat repeatedly makes the presenter pile up subscriptions. Every refresh starts a new message load, and nothing stops the previous one, so several loads can run at once. This wastes work and may produce duplicate error callbacks to the view. Only the latest refresh should stay active. Separately, reading an attached image opens an input stream from the content resolver that is never closed, which leaks a file handle on every image send. That stream should always be released, including when decoding fails.

Today `refresh()` subscribes to `dataSource.loadMessages(dealId)`, observes on the main thread, and adds the result straight into the shared `CompositeDisposable`. Every call adds another subscription and none are ever taken back out. So each refresh leaves the earlier load running and reporting to `view::onError`, and the composite keeps growing for the whole life of the presenter. I will keep the most recent refresh subscription in a field. On each call I take the old one out of `disposables` before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so the old load is cancelled, not just forgotten. The new subscription still goes into `disposables`, so the existing teardown keeps clearing it. I prefer this to a separate `SerialDisposable` because it touches nothing else in the presenter. The null check covers the first refresh.

`readImageBytes` opens a stream with `openInputStream` and never closes it. If `decodeStream` returns null, `bmp.compress` throws and the stream leaks as well. Wrapping the stream in try-with-resources closes it on both the success path and the exception path. It keeps the method body and the `throws Exception` signature as they are. A null bitmap will still throw, just as it does now. I am not changing that behaviour here, only making sure the stream is closed. No other file needs to change.

A test should call `refresh()` twice against a `loadMessages` that never completes. It should assert that the first subscription is disposed and the second is still live. It should also check that the composite's teardown still disposes the remaining one.